When switching the client code, a failed switch or a request error leaves the progress dialog spinning forever, and the user gets no feedback. On failure or error, the dialog should close and a brief "switch failed" message (切换失败) should appear, so the screen isn't stuck.

In the request callback in ClientCodeView, onResponse only acts when clientCodeBean.isSuccess() is true. That branch reads the Bluetooth address and goes on to reload menus. A non-success response falls through and does nothing, and onError is empty. The comment even states that the progress dialog is closed only on success. So any failure leaves the modal progress dialog open, and the user has no way to learn what happened.

I'll give the isSuccess check an else branch and fill in onError. Both will call stopProgressDialog() and then ToastUtil.toastShort(mContext, "切换失败"), reusing helpers the class presumably already uses. The success path stays untouched. I'll also reword the stale comment so it describes the new behavior. A test should check two things for both a non-success bean and a thrown RequestException: the dialog is dismissed, and the short toast appears. It should also confirm the success path still runs as before.